In the chat list adapter's row binding, the local that holds a message's creation timestamp is named `msgId`. The name suggests a message identifier, yet it holds `msg.getCreateTime()`, and it is used both to build the visible time label and to compare against the previous row's creation time. Anyone reading the timestamp-row logic has to stop and check what the value really is, and could easily mix it up with a real message id. Give the variable a name that says what it holds. How timestamps are shown must not change at all.

Right now `getView` reads `msg.getCreateTime()` into a long called `msgId`. It then uses it in both `mOffset` branches. Where a row starts a page, it is passed to `TimeFormat` to build the label. Everywhere else, `mMsgList.get(position - 1).getCreateTime()` is subtracted from it and the result is checked against 300000, which decides whether the label is shown. The logic is sound, but the name is wrong: it is a timestamp, not an id. The comparison with the neighbour's `getCreateTime()` reads as if it mixes two different kinds of value, which it does not.

I'll rename the local to `createTime` so it matches the getter it comes from. It is a pure rename: the same value, the same page-boundary conditions, the same 300000 threshold and the same `TimeFormat` calls. I'm not pulling the repeated timestamp-row code into a helper, even though the two branches nearly duplicate each other. That would change the structure of a method whose page-offset rules are delicate, and the comments explain those rules in terms of the present layout. A rename keeps the change small and easy to review.

What has to change is every use of the variable: the declaration, the two `TimeFormat` constructions and the difference check in each branch. I need to make sure no use of `msgId` is missed further down in `getView`, and that no other local in the method is already called `createTime`; otherwise it will not compile. Behaviour is unchanged, so any existing test for which rows show a time (the first row, page boundaries, and gaps over 300000) should pass as before. A test of that kind would be the right way to pin the rename as behaviour-neutral.